The legacy login's verification-code step has no end-to-end coverage. When a user reaches the legacy login through its deep link, enters a Swedish number that already has an account and taps continue, the app should open the verification code page. That page should have the server text a code, and typing its six digits should sign the account in and open the home screen. Nothing currently checks this path, so a regression in how the legacy login hands off to code entry, or in how the code signs the user in, would go unnoticed. A test covering the whole journey is wanted.

The test class already drives several sign-in journeys through the real activities against a local server. Nearby tests follow a set pattern: register a number over `http`, launch the entry activity, type into compose semantics nodes, click by string resource, then walk `nextStartedActivity()` until the expected component appears. The legacy login's own path has no such test. That path runs from `quarotro://navigate/legacylogin` into `LoginActivity`'s compose phone page and then to `VerificationCodeActivity`. I want it pinned from start to finish.

To set up an existing account I register "+46701236650" with country code SE first, so the server answers with a code to enter rather than a signup. The telephony shadow's network country ISO is set to "se" so the phone page defaults to Sweden and I only need to type the national digits, "701236650". I also set the "SignupFlagsCensored" debug preference the same way the neighbouring tests do, probably to keep the flag pickers from interfering. After continue, other activities may start first, so I skip forward until the class is `VerificationCodeActivity`. I compare the link's data with its query cleared against `quarotro://navigate/to/verification/code`, because query parameters probably carry the phone and other per-run values.

On the code page the SMS is sent asynchronously. I poll `server.smsGateway().lastMessageTo(phone)` with `settle(3)` up to 40 times rather than assuming it has arrived. I extract the code with a six-digit regex and don't rely on the message's wording. I cast the fragment to `LegacyVerificationCodeFragment` and type into `binding.codeInput`. That cast also asserts that the legacy variant of the fragment is in use. If the cast fails, that is a meaningful failure, not noise.

The test should pin down three outcomes. The verification activity finishes, again awaited with bounded polling. The token repository, reached through the app's generated `AppComponent`, reports that the user is authenticated. `MainActivity` is started, found by skipping past any other started intents. No production code needs to change for this test.